In PercentAnimator, the helper that fills in default arguments from a bitmask is named `animate$default`. That name is awkward to read and to call from Java code. Rename it to a plain, descriptive Java identifier and keep its behaviour exactly as it is.

PercentAnimator has a static helper, `animate$default`. It takes every animate argument plus an int mask and an unused Object marker. For each set bit it replaces the matching argument with a default; bit 1, for example, sets duration to 1000L. `startDelayed` calls it with mask 96, so repeat count and repeat mode (bits 32 and 64) take their defaults. The `$` in the name is unusual for Java. It is hard to read and easy to mistype, which makes it clumsy for callers. I am renaming it to `animateWithDefaults` and leaving the parameter list, mask handling and return value alone, so behaviour stays identical.

This file has two sites to update, the declaration and the call in `startDelayed`. Other classes may call the old name, so I still need to search the project for any remaining references. A test should call the renamed method with mask 96 and check that repeat count and repeat mode come out at their defaults. It should also check that a mask of 0 keeps every argument exactly as passed.